The group detail screen crashes when the room it is showing is no longer in the local database, for example after the user leaves or is removed from the group while the screen is open or in the background. Resuming the screen, or checking a rename result, dereferences a missing room. There is also a stale-state problem: once the current user is seen as a member, the screen keeps treating them as a member even after a reload no longer finds them. The screen should close cleanly when its room is gone, and membership should reflect the latest load.

Right now loadGroup fetches the room from MessagingDatabase with getRoom(roomId, serverName) and assigns it to groupInfo. It then walks groupInfo.participants with no null check, so a missing room throws a NullPointerException. onResume calls loadGroup on every resume, which makes this easy to hit whenever the room is deleted elsewhere. The rename check has the same weakness: it reads lastGroupInfoFromCache.name both in the condition and again in the log message, and that cached room can be null.

When the room is missing, I want loadGroup to call finish() and return early. A screen about a group that no longer exists has nothing left to show, and an empty view would be less useful than closing it. onResume then has to stop after loadGroup when groupInfo is null, because the rest of it touches participantAdapter and other views for a finishing activity. In the rename path I'll guard lastGroupInfoFromCache in both places it is read. lastGroupInfoInDB is also dereferenced without a check there; whether it can be null at that point probably needs a separate look.

isCurrentUserInGroup is documented as set only when moveCurrentUserToTop finds the user and never reset. isAdmin is already reset to false at the top of that method. Resetting isCurrentUserInGroup alongside it makes the flag match the latest member list, and I'll update its comment to say so.

Tests should cover three things. A resume with a deleted room should finish the activity without a crash. A rename check with a null cached room should take the "not updated" branch and log false for the cache comparison. A reload that drops the current user from the members should leave isCurrentUserInGroup false.